Several source files import Android library classes under aliased names instead of their real ones. ContextCompat is imported as ContextColors in the widget updater, AppCompatDelegate as NightModeDelegate in the application class, and the NotificationCompat builders and styles under short names like p_2 and o_2. Anyone reading the code has to look up each alias to learn which library class it is. Searches for the real class names miss these call sites. The code should use the standard class names directly, with no change in behaviour.

In this file the widget update code imports androidx.core.content.ContextCompat under the alias ContextColors. It calls ContextColors.getColor six times to set text colours on lblRecordTitle, lblRecordDays and lblDaysTitle, using csTextLight for dark mode and csTextDark otherwise. The alias suggests a colour helper with its own logic, but it is only ContextCompat. The fix is to drop the alias, import ContextCompat by its real name, and rename the call sites. The resource IDs, the dark-mode preference check and the background drawables stay as they are.

I could keep the aliases and add comments explaining them, or create a small wrapper object. Both keep a second name for the same thing. Removing the alias is the simplest option and matches what other files already do, since several of them already import ContextCompat and NotificationCompat directly.

The same cleanup applies elsewhere. The application class should use AppCompatDelegate instead of NightModeDelegate for getDefaultNightMode, setCompatVectorFromResourcesEnabled and setDefaultNightMode. The notification command and the scheduler should use NotificationCompat.Builder, NotificationCompat.BigTextStyle and NotificationCompat.MessagingStyle instead of p_2, o_2 and r_2. In those files the aliased imports go away entirely, because the plain NotificationCompat import is already there.

This is a pure rename, so there is no runtime change to test. The important check is that everything compiles with no leftover references to the old aliases. Any existing widget or notification tests should still pass without modification.